When saving console output to an existing read-only file, "Save As" prints a stack trace and then attempts the write anyway. That write fails too, and the user sees nothing. Other write errors are also reported only to the stack trace. The user should get a visible error message explaining the failure, and no write should be attempted on a read-only target.

Right now the handler checks `f.canWrite()`. When the file is not writable it builds an IOException carrying the localized read-only message, catches it on the spot, and calls printStackTrace. Control then falls out of the if/else and reaches the FileWriter code, which fails. That catch also only prints a stack trace. The user learns nothing in either case.

In the read-only branch I'll show `MessageDialog.openError` using the caught exception's message. That message already holds the "ConsoleSaveAsHandler.2"/".3" text and the file name. After the dialog I'll return, so no write is attempted. The generic IOException catch around `writer.write` gets the same dialog, and the finally block still closes the writer when it opened. The dialog title needs a new key, "ConsoleSaveAsHandler.6", which has to be added to the messages properties. I also need to confirm `shell` is in scope at both places. A test should check that a read-only file is left untouched and an error is shown, and that a writable file is still written after the overwrite confirmation.